In the answer-details list, a sentence row bound for an item that has no answer still shows the previous row's reference text and score. Its play buttons also still respond with the old row's behaviour. Each recycled row should show only its own item, with nothing carried over from another answer.

Today, when the span is null and `data.getAnswer()` is null, `tvDetail` is never touched, so a reused holder keeps the text from whatever it was last bound to. Further down, the `answer == null` branch returns early with only a comment saying the score view and play buttons are "not bound". In practice that leaves `tvScore` visible with the old number, and `originalRp` and `mineRp` still carry the click listeners set for the previous item. The cause is plain view recycling: every branch has to reset what other branches set. I'll add an else that clears `tvDetail`. In the early return I'll hide `tvScore` and null both listeners, rather than restructuring the bind.

A caveat: the answered path presumably sets `tvScore` visible again. I need to check that, or an answered row reused after an unanswered one stays hidden. `WordsBeanDelegate` and the role-play preview delegate have the same bug and get matching resets. A test should bind one holder to an answered item (text "Hi"), then rebind it to an empty item. It should assert empty text, a GONE score view and no click listener on the original-play view.